The XML handlers that parse stored dates keep the parsed epoch value in a variable named `second`, but the value is milliseconds passed straight to `Date`. The name misleads readers into thinking a unit conversion is missing. I want the names to say what the values really are.

In the notes handler, the T3 and T4 branches parse `CurrentString` into a long called `second`. That long goes straight into `new Date(...)`, which takes milliseconds since the epoch. The comment in the T3 branch already says the value is milliseconds, not seconds. So the behaviour is right and only the name is wrong. One tempting reading is that a multiplication by 1000 is missing. Adding one would break every stored date, so the fix is a rename to `millis` and nothing more.

The same pattern appears in the activity, user question, medication, fire-base, meal and insulin handlers. Several of them carry "despite the variable name" wording in their comments, and that wording should go once the names match. Some handlers declare the variable per branch and the meal handler declares it once at the top, but in every case it is a local, so the rename doesn't reach outside the method. Parsing results are unchanged. A test can pin this down by feeding T3 with 86400000 and checking that the create date is one day after 1970-01-01 UTC.